In the picture zoom screen, if it is opened with an empty picture address and download enabled, tapping the download button crashes the whole app. This can happen when a caller sends an item with no picture. Tapping download in that case should do nothing harmful: no file should be written to the save directory, and the app should keep running. A crash on a background task ends the process, so users lose whatever they were doing.

The download in PicZoomViewActivity goes through ImageCaching, whose AsyncTask first turns the string into a URL with stringToURL in doInBackground. With an empty address, stringToURL probably returns null. The code then calls address.openConnection() on it, which throws a NullPointerException. That call sits inside the try, but the catch there probably handles only I/O failures, so the exception escapes the background thread and kills the app. The narrowest fix is to return null from doInBackground as soon as the address is null, before any connection is attempted. I prefer that to widening the catch to runtime exceptions, which would also hide real bugs. I still need to check that onPostExecute and the save path treat a null bitmap as "nothing to save" and do not write an empty file.

The test builds the zoom activity with an empty "pic", a feId of "2009" and download set to true. It grants READ_MEDIA_IMAGES so the permission prompt does not get in the way, then clicks R.id.download. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so the test records that pool's completed task count before the click and waits until the count grows. That shows the task finished without taking the test down. Finally it asserts that 2009.jpg does not exist in ImageCaching.saveDirectory.